When the bill-pay lookup returns an error message code, the callback builds its "Alert!" dialog with a project-local dialog builder wrapper. The app is moving to standard AndroidX alert dialogs. This dialog should use them while looking and behaving the same: same style, title, message, OK action, icon, and not dismissable.

In the error branch of BillPayCallback, billDetailsLayout is hidden and an AlertDialogBuilder is built with R.style.AlertDialog. It gets the title "Alert!", a message looked up in activity.errorMessages by the parsed "message" code, an OK button wired to DialogClickListener(10, this), a disableCancel() call, and the alert icon before show(). Sibling callbacks such as SessionCallback and UpdateProfileOtpCallback are moving to androidx.appcompat.app.AlertDialog.Builder in the same way, so this file should follow. Keeping a private wrapper alive for one caller makes no sense.

AlertDialog.Builder takes the same (context, theme) constructor and has matching setters, so most calls carry over unchanged. The one rename is disableCancel(), which becomes setCancelable(false); it must not be dropped, or back-press and outside taps would start dismissing the dialog. A non-numeric message code still throws NumberFormatException into the existing catch. A test should confirm that the dialog cannot be cancelled, that OK still fires listener case 10, and that the message text is unchanged.